The photo-selection screen is littered with bare numbers where Android defines named values. API-level checks compare against 20, and visibility calls pass 0 and 4. A comment has to explain that 4 means invisible and 0 means visible. The preferences setup elsewhere passes 0 with a "private mode" note. These literals are hard to read, easy to get wrong, and invite lint warnings. The goal is for every such call to state its meaning directly, so the code reads without side comments. The screen's behaviour must not change at all.

In savePhotos, several framework calls use raw integers. The picker branch uses ACTION_PICK when Build.VERSION.SDK_INT is at or below 20 and otherwise uses the document-open flow. The result handler only calls takePersistableUriPermission when SDK_INT is above 20. The delete-button loop hides slots past the end of photos with setVisibility(4) and shows the others with setVisibility(0). The remaining setVisibility(0) calls, one on the X button after a photo loads and one in change_draw_img, show the view. A comment sits beside the loop partly to decode 4 and 0. None of this is wrong, but it relies on the reader knowing the constant values.

My fix is to substitute the framework's own names. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so "<= 20" and "> 20" become comparisons against that constant with the same operators. That keeps the boundary exactly where it is: 20 still takes ACTION_PICK and 21 onward still takes the persistable grant. I could have rewritten the checks as ">= LOLLIPOP", which might read more naturally. But flipping the operator as well as renaming is an extra place to slip, and keeping the same comparison makes equivalence obvious. View.VISIBLE and View.INVISIBLE replace 0 and 4. I must not use GONE, whose value is 8 and which would collapse the layout. Once the names speak for themselves, the parenthetical in the loop comment is redundant, so I trim it and keep the sentence about empty slots.

The same cleanup belongs in MainActivity. There, getSharedPreferences("photos", 0) becomes Context.MODE_PRIVATE, which is the documented meaning of 0. That needs an import of android.content.Context. In savePhotos, View is already in use through the implemented View.OnClickListener, so it probably needs no new import, though I should confirm that it compiles.

Since the values are identical, a test should pin down that nothing moved. Run the picker path on devices on both sides of API 20/21. Check that empty slots show the empty drawable with the X hidden but still taking up space, and that filled slots show the X. Also check that saved photo URIs in the "photos" preferences are still read after restart.